The career jobs screen still uses the old custom tab layout for its tab bar, while the app is moving to the newer tab layout component. Because of this, the jobs tabs can look and behave differently from other screens. The jobs screen should use the newer tab layout, so the tab bar matches the rest of the app and the old component can eventually be removed.

The view binding for the career jobs fragment types its customTabLayout field as CustomTabLayout from de.gallenor.veed.ui.view.navigation. The same type appears in the private constructor and in the bind logic, where the view is found with ViewBindings.findChildViewById using R.id.customTabLayout. Nothing else in the file depends on the concrete tab type. The appBarLayoutDiscussion and feedViewPager fields and the missing-id handling stay untouched. The newer component lives in the tab_layout subpackage as CustomTabLayoutNew, so I switch the import, the field, the constructor parameter and the local variable in bind to that type.

This binding class mirrors the layout XML. The real source of truth is the layout element with id customTabLayout, and that element probably also needs to point at CustomTabLayoutNew. If it doesn't, the generic findChildViewById would return an instance of the old class. The mismatch would then show up as a ClassCastException at the assignment. Any fragment code that calls methods on binding.customTabLayout probably needs a look too, since the newer class may expose a different API for setup with feedViewPager. A quick test should inflate the fragment and check that binding succeeds and that the tabs still switch pages in the view pager.